The restore wizard's focus adapter reaches the search-pattern text field through shortcut accessors on its parent (getSearchPatternTextField and getSearchPatternText). It should go through the wizard dialog's component holder instead, the same way the rest of the wizard reaches its widgets. Clipping the pattern on focus loss must keep working.

In RWFocusAdapter, focusLost checks whether the event source is the field returned by parent.getSearchPatternTextField(). If it is, searchPatternTextField_focusLost stores the field's text under the "clippedPattern" key through Globals.clip, so that byFilenameRB_itemStateChanged can refill the field later. Both lookups use the parent's own shortcut methods. I want them to go through parent.getRestoreWizardDialog().getRWComponents().getTfSearchPattern(), so the adapter gets the field the same way the rest of the wizard probably does, instead of depending on a separate accessor on the parent.

The identity comparison in focusLost only works if getTfSearchPattern returns the same instance the adapter is registered on. That is worth confirming. I also need to check that getRestoreWizardDialog and getRWComponents are set before any focus event can fire, because otherwise the chain throws. Whether the old parent accessors still have other callers needs a look before anyone removes them. A test should take focus away from the search field and check that Globals holds the field's current text under "clippedPattern". It should also check that focus loss on some other component leaves that key alone.